In the return-goods list, rows are recycled between item types. A row first drawn as a goods row can later show a service item or the first item type, and it keeps the goods row's tap behavior. Tapping the name or the row then opens a picture or action that belongs to another item. Non-goods rows should respond to no stale taps.

The adapter reuses convertView and its holder across several item types. In the service branch, the existing comment admits the problem. Service rows never set a tvName click listener, so a recycled view keeps the picture listener from a previous goods row. The service branch and the first branch also never touch convertView's own click listener. The RetailGoodsInfoVO branch probably sets listeners on tvName and on the row itself, and those survive when the view is rebound to a different type. The fix is to reset what a branch doesn't use. In the service branch I null tvName's listener next to setPromotionImageViewGone and rewrite the comment to match. In both the service branch and the first branch I null convertView's listener and set it non-clickable. setOnClickListener makes a view clickable but passing null doesn't undo that, so the explicit setClickable(false) matters. Otherwise the row would still swallow presses and show pressed feedback.

I reset things per branch rather than clearing every listener at the top of getView. A top-level reset would be more uniform, but each branch already owns its own view state, such as setting tvType to GONE. Still to check: whether the RetailGiftGoodsVO branch and others also need this reset, and whether setClickable(false) interferes with any list-level item click handling. A test should bind a goods row, rebind the same view to a service item, and assert that neither tvName nor the row triggers the goods action.